The device-ID helper gates its READ_PHONE_STATE check on a call to `a_2.a` from an import named `H`. The name says nothing about what it does. The permission check should use the standard AndroidX API, so the code reads plainly and leans on a maintained library instead of an unclear helper. Behaviour must stay the same.

Inside DeviceInfoHelper, the device ID is read only when `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` equals `PackageManager.PERMISSION_GRANTED`. Any other result returns null, as the comment says. What `a_2.a` does is unclear from its name. It takes the same arguments as `ContextCompat.checkSelfPermission` and is compared against the same constant, so swapping it for that call keeps the contract the comment describes. Other code being added, such as the assessment tool adapter, already imports `androidx.core.content.ContextCompat`, so the dependency is probably available. I prefer the library call to wrapping or renaming the odd helper, because anyone reading the code already knows it.

The comparison, the TelephonyManager lookup and the surrounding try stay as they are. I still need to check whether anything else imports `H.a_2`. If nothing does, it can probably go. A test should pin down that a denied permission yields null and a granted one reaches the TelephonyManager path.